The favourites code in the list adapters is harder to follow than it should be. Each adapter (e-books, audio, book summaries and others) holds two public fields that just point back at the adapter itself, plus two methods that do nothing but redraw the list. The remove-favourite path also stores the chosen id under a name like "service item", and some callbacks import the id holder under an unclear alias. I want this indirection gone and the id named for what it is, so readers can trace how rows are redrawn and which id is sent. Behaviour must stay the same.

Right now `EBookAdapter` has `callback` and `notifier`, both public final fields set to `this`, and two wrappers, `onFavouritesChanged()` and `notifyChanged()`, that each only call `notifyDataSetChanged()`. The row listener and the remove callbacks reach the redraw through these names, for example `host.notifier.notifyChanged()` in the report and video handlers. That is the adapter calling its own method through an alias of itself. In `toggleEBookFavorite` the id to remove lives in a `Ref.IntRef` called `serviceItem`. It holds `eBook.id` when the activity is a `ServiceActivity`, `eBook.eBookId` when the source is a `FavouritesFragment`, and otherwise 0. The holder's value goes to `removeEbookFromFavorite`, and the holder itself goes to `EBookEmptyCallback`.

I'll delete the two alias fields and the two wrappers in every adapter and have callers call `notifyDataSetChanged()` on the adapter directly. The adapter is already a `RecyclerView.Adapter`, so no interface is needed. I could route everything through one wrapper instead, but a wrapper around a single framework call only adds another name to look up. I'll rename the holder to `favoriteId` in each toggle method. In the Kotlin callbacks I'll import `Ref` plainly and name the constructor parameter `favoriteId` instead of the unclear aliases. The selection order, the 0 fallback and the fact that one holder object is shared with the callback all stay as they are. In `VideoEmptyCallback`, `selected = false` is still set before the redraw, and I'll update that comment to name the method it now calls.

Because these were public members, every remaining use of `callback`, `notifier`, `onFavouritesChanged` or `notifyChanged`, probably including the row listeners, still needs a search, or the build breaks. Tests should check that a successful removal clears `selected` and still redraws the list. They should also check that the id sent to the API is the same one the callback removes from the stored favourites.